The animation-state lambda declares its scope as a VectorState and its anchors as an AnimationRun. The animation frame helper hands it a FloatVector velocity and a CopyElement run state, so the lambda cannot be built from the values that path produces. It should accept and store those types so the frame path builds and holds them without casts.

Right now AnimationStateLambda keeps its state, value, animation target, a VectorState scope, an AnimationRun anchors field, a float offset and an onChange callback, all final and set in the constructor. The new frame-handling code works in other types. Velocities are FloatVector, and the run state it updates (valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning) is a CopyElement. So the lambda's field and parameter types no longer match what callers hold. I change only the two declared types and the matching constructor parameters. Field names and argument order stay put, so the call sites keep working apart from the types they pass.

Keeping the old types with adapters or casts would hide the mismatch instead of fixing it. Any code that reads scope or anchors as VectorState or AnimationRun still needs a look, and so do the places that build this lambda. The body probably uses scope and anchors the way the new frame helper does; I need to confirm that. A test should build the lambda with a FloatVector and a CopyElement, invoke it, and check that the run state and onChange come out as expected.